The settings list builder still types its page, subscription and playback state fields as the project's own StateCell wrapper. The sheet handler, program guide row, deferred actions and suspend tasks are moving to Compose's MutableState, and this class should accept that same type. Then the states callers create with Compose can be passed straight in, with no conversion and no mismatched types between the classes that share them.

SettingsContent keeps three state holders: currentScreen, subscriptionState and playbackState. All three are declared as StateCell, in the fields and in the constructor parameters (mutableState, mutableState2, mutableState3). The invoke path also copies currentScreen into a local StateCell before it decides whether to add the header, which it does only when showHeader is false. The neighbouring classes that share these states are switching to androidx.compose.runtime.MutableState. If this one keeps StateCell, whoever builds it would have to wrap or cast each state. I would rather move the type itself. Wrapping at the call site keeps two abstractions alive, and it risks two objects for one piece of state that drift apart.

So I import MutableState and retype the three fields, the three constructor parameters and the local in invoke. The header logic and the page dispatch stay as they are. How the fields are read after the local copy still needs a look, to be sure the value accessors match between the two types, and so do the callers that build SettingsContent and the other places that still name StateCell. A test should build SettingsContent with Compose mutableStateOf holders and check two things. The header appears only when showHeader is false. Changing currentScreen selects the matching page, and an unmatched value still falls through to the unmatched-page path.